The type passed around as the document facade is called Document2, which says nothing about its role and reads like a leftover duplicate of DocumentModel. Readers of the layout, properties and scanner code cannot tell what it is for. It should carry a descriptive name, and behaviour must not change.

DocumentBoxesModel takes a DocumentModel plus a second "facade" object typed Document2, hands both to DocumentBoxMaster's constructor, and overrides getDocument to return the stored _document. The same Document2 type is used for fields, parameters and return types in DocumentBoxMaster, TableLayoutBase, BoxMasterLayout, ParagraphPropertiesReader, SectionPropertiesCache and BackgroundTextScanner. TableLayoutBase calls getText on it, so it serves as a text/range source next to the model. It probably also takes element ranges, which is where the new name ElementRangeSink comes from. The problem is only the name, so I am doing a straight rename of the type rather than folding it into DocumentModel or adding an adapter. Either of those would change behaviour.

Every reference has to move together, because the getDocument override in DocumentBoxesModel must keep matching the return type in DocumentBoxMaster. The same goes for the parameter types that feed super(...), Drawer and the caches. The type declaration itself and any remaining callers still need a check. Equality checks such as this._document == document in ParagraphPropertiesReader stay identity comparisons and are unaffected. A full build plus the existing layout and scanning tests should pass unchanged.